In the Pinterest analyze-pins screen, selecting the calendar tab in the time-frame tabs crashes the app. The 7, 30 and 90 tabs work. Picking the calendar tab should let the user choose a custom date range instead of crashing.

In onTabSelected, the listener casts tab?.tag straight to Int twice: once to set the picker's start and end dates, and again for viewModel.updateTimeframe. The existing comment already says the calendar tab's tag is a String, so that cast throws as soon as the calendar tab is selected. I want to read the tag once with a safe cast. When it is not an Int, I call viewModel.onCustomDateRangeRequested and return early, so the date picker and the timeframe are left untouched. The Int path keeps its current behaviour and reuses the single value. The ViewUtils.boldTab call stays ahead of the check, so the calendar tab still gets bolded.

A null tab also goes down the custom-range path. That is probably fine, but it is worth knowing. I still need to confirm that onCustomDateRangeRequested exists on the view model and actually opens the range picker. A test should select the calendar tab and check that there is no crash and that the custom-range request happens. It should also select the 30 tab and check that updateTimeframe gets 30 and the start date is set to now minus 30 days.